The marry room fragment does not build and wires up its seats wrongly. The countdown timer field uses a raw `LambdaObserver` with no type argument. The seat grid uses a generic spacing decoration instead of the room-specific one that other room screens probably use. The seat update observer is attached to the view model's `seats` stream rather than the event that actually feeds this fragment's seat list. The wanted outcome is a fragment that compiles cleanly, spaces its seats consistently with other rooms, and refreshes seats from the right source.

Right now `timerObserver` is declared as a raw `LambdaObserver?`. The interval subscription's result is cast to that same raw type. Kotlin rejects raw generic types, so this fails to compile. The interval emits `Long` values starting at 0L every 1000 milliseconds, so the correct type is `LambdaObserver<Long>`. I'll change both the field and the cast so they match and the assignment type-checks. I'm keeping the unchecked cast rather than reworking how `RoomCallback` is subscribed. Reworking it would widen the change, and the `RoomCallback(remaining, this, 5)` subscription itself stays as it is.

For the RecyclerView, `ItemSpacingDecoration()` is a generic decoration. I'll switch to `RoomItemSpacingDecoration` from the room view package and add its import. It probably has the spacing the room seat grids expect, but I still need to check that it has a no-arg constructor.

The observer wiring matters most. In `onAttach`, `seatUpdateObserver` is registered on `voiceRoomViewModel.seats`, and `onDestroyView` removes it from the same stream. I'm moving it to `gameAnnouncerEvent`, and it has to change in both places. If I change only one, the observer is registered forever on one LiveData and never removed, which leaks the fragment. I need to confirm that the value type of `gameAnnouncerEvent` matches what `seatUpdateObserver` accepts. If it doesn't, the observer's type parameter must change in whatever part of the project declares it. The lifecycle asymmetry, registering in `onAttach` and removing in `onDestroyView`, stays as it is. Tests should pin down three things: the timer emits ticks to `RoomCallback`, seat updates arrive when `gameAnnouncerEvent` fires, and no observer remains on `gameAnnouncerEvent` after `onDestroyView`.